The retrofit repository and mapper factories still implement an in-house injection interface and take in-house Provider types. They should conform to Dagger's standard factory contract and the standard javax.inject Provider. That lets them plug into Dagger-generated components without adapters.

The GalverexRetrofitSessionLogoutRepository_Factory currently implements injection.DaggerProvider and holds an injection.Provider<BaseRetrofitFactory>. Per its doc comment, it builds a new repository on every get() and leaves any single-instance behaviour to a scoping wrapper. Those injection types are a homegrown layer. Dagger's generated code expects dagger.internal.Factory, with its dependencies supplied as javax.inject.Provider. I could wrap each factory in an adapter, but that spreads glue everywhere. Switching the imports and the implemented interface directly is simpler. The same edit applies to the sibling factories (ZalriNia, favorite channels, TVOD details, EPG program, and the Galverex mappers) so they all move together.

The get() semantics must not change. It should still resolve the provider on each call and return a fresh instance, with no caching. The constructor signature changes because the parameter type is now javax.inject.Provider. Callers that build these factories directly, and any other files still importing injection.*, probably need a look. A test should confirm that two get() calls return distinct instances and that each call asks the provider for the retrofit factory.